The generated Java bindings cast every value read from the kernel explicitly, for example (java.lang.String) or (List<DataTier>), even though the NativeType argument already states the expected type. The casts are noisy, and the collection casts are unchecked and produce compiler warnings. Values should come out of the kernel already typed, so the bindings read cleanly and compile without those warnings.

In this interface's kernel proxy constructor, each of the five string properties (name, accountId, region, resourceUse, stage) is read once with Kernel.get and NativeType.forClass(java.lang.String.class), and the result is cast to java.lang.String. The cast repeats what the NativeType already says. In the other generated files the same pattern leads to unchecked casts such as (List<DataTier>) and (Map<String,String>), which the code comments point out. My plan is to rely on Kernel.get and jsiiGet returning a value typed from the NativeType passed in. I expect the generic type parameter to be inferred from the field or return type. I would not keep the casts and only suppress the warnings.

For the string fields the behaviour stays the same: a property that is not set still reads as null, and the snapshot-at-construction comment still holds. Every generated getter and constructor that casts a Kernel.get or jsiiGet result has to change the same way, including the ones inside Optional.ofNullable and Collections.unmodifiable* calls. A test should check that the bindings compile without unchecked warnings and that the values returned, including nulls, match what the kernel provides.